The invisible keyboard only forwards Delete and Enter to the stream. Every other key the user types is dropped, so text can't be entered on the remote machine. All mapped keys pressed on the key-down action should be sent as HID keyboard reports.

Right now, on ACTION_DOWN the handler checks whether keyCode is KEYCODE_DEL or KEYCODE_ENTER before it does anything. Only those two keys reach the HID report building. That covers the modifier byte, the usage code, the Log.d line and StreamClient.instance().enqueueInput. The mapping code already covers many more keys, and its comment says unmapped keys (code 0) send nothing. So the restriction isn't needed and it blocks normal typing. The fix is to remove that guard and let every ACTION_DOWN go through the mapping. I don't want to widen the condition key by key, because that would just duplicate the mapping table.

Edge cases: keys with no mapping must still produce no report. Modifiers should combine with letters as before. The method keeps returning false so the framework still handles the event. A test should check that a letter key enqueues a report with the expected usage code, that Delete and Enter behave as before, and that an unmapped key enqueues nothing. There are separate changes elsewhere, such as an input toggle on the placeholder view, and they probably let the user bring this keyboard up.